The constant tables in the GameData interface have names that say nothing about what they hold. groupSizes is always {2, 3, 4} and has nothing to do with groups. slotDefaults, selectedCodes and plainCodes are per-stage tables whose names hide that they deal with stage views, sprite sets and banks. Anyone reading the game screen code that uses these tables has to work out their meaning from how they are used. I want each table, and the helper that builds the first one, named for what it holds. Behaviour and values must stay exactly as they are.

GameData is an interface of static final tables that the game screen implements, so every name here is in scope there without qualification. groupSizes, whose javadoc says it is always {2, 3, 4}, is filled by a static helper, createGroupSizes. The game screen is being renamed toward what things do, such as notesPerRound, stageSpriteSets and the STATE_ constants. In the same spirit, I'm naming this table for the animations of the second routine: secondRoutineAnims, built by createSecondRoutineAnims. slotDefaults has 26 entries, two per stageIndex, with 150 only at indices 20, 22 and 24. It reads as the starting tile of each stage's view, so it becomes stageViewStartTiles. The two 13-entry code tables come as a pair where each value is the other plus one. plainCodes, all multiples of 1024, becomes stageBankIds. selectedCodes, which sets bit 0, becomes stageSpriteSetIds.

I'm renaming rather than adding aliases next to the old names. An interface field can't be deprecated cleanly here, and keeping both would leave two names for the same array, which is the confusion I'm trying to remove. The javadoc on the code pair refers to the other table by name, so I have to rewrite it with the new names or it goes stale. I'm leaving the array contents, eventOrder, rowPositions, stageCounts and the unusedPoints local inside the helper untouched.

Every reader of these fields has to be updated in the same step, because this is a plain compile-time rename. The game screen is the obvious user, and any other class that implements or references GameData still needs a look. A stray old name will break the build rather than misbehave. There is no behaviour to test, so a check should confirm the arrays hold the same values as before under the new names. That means {2, 3, 4} for secondRoutineAnims, 150 at indices 20, 22 and 24 of stageViewStartTiles, and each stageSpriteSetIds entry equal to the matching stageBankIds entry plus one.